Every list screen clears a static flag on SettingsPreferences before opening settings, but each clears a differently named field (b, restartRequested, initialized). They should all clear the one flag that means "the channel setting changed", so every screen can tell reliably on return whether channels changed.

Today openSettings in this reservation list activity clears SettingsPreferences.b, a field whose name says nothing about its purpose. Its siblings do the same job with other fields: the copy-content and copy-confirm screens clear restartRequested, and the recorded-content list clears initialized. Because these are separate statics, a flag cleared by one screen says nothing to another, and a check after returning from settings could read a stale value. I am settling on a single field, channelChanged, which every screen clears right before it builds the settings intent, whether that is the tabbed or the single-pane screen. Whatever reads and sets the flag inside the settings screens, and any onResume logic that reacts to it, probably needs a look so that nothing still uses one of the old names. The build will flag any remaining uses of the old fields if they no longer exist.

While here I am also dropping the (Parcelable) cast on info when putting PROGRAM_DATA. The program info type is probably already Parcelable, so the overload should not change, but I will check that it still resolves to the Parcelable one. A test should confirm that opening settings from any of these screens leaves channelChanged false, and that the program detail screen still gets PROGRAM_DATA.